The composable that shows the recommend dialog, the one that lets users send the app's recommendation text to messaging apps, is called ShowMessageDialog. That sounds like a generic message box and hides what it does. Rename it so the name says it is the recommend dialog, and keep the settings screen's behaviour exactly as it is.

MessageDialogs holds two composables. ShowMessageDialog formats a recommendation message from an AppConfig, filters KnownApps.apps down to the ones that have a launch intent on this device, and shows a MessageContent body. The settings screen calls it when recommendOpen is true, and the screen's header comment and several other headers already call it "the recommend dialog". The only thing wrong is the function's name. I want ShowRecommendDialog, so the name matches what the code and the comments describe.

A straight rename with the same parameters (config, onMessage, onClose, text, composer, flags) keeps behaviour unchanged. Every call site has to move with it: the settings screen, and the restart lambda in MessageDialogUpdater, which calls the composable again with the arguments it was given. The comments that mention the old name need updating too, in the screen header, the updater, the fixed slots file, the body file and the header of MessageDialogs itself. I'll also search the project for any leftover reference. No new behaviour needs a test, so a successful compile plus opening and closing the recommend dialog is enough.